The static WebFragment held by ThirdAntiCheatWebActivity lives past the activity that created it. After that activity is destroyed, the fragment, and through it the dead activity, stays reachable. The reference should be released when its own activity goes away, so load(..., listener) stops reporting stale state.

The activity keeps its WebFragment in a static field so that load(..., listener) can read it and report the load state. Nothing ever clears that field, so once the activity is destroyed the static still points at a fragment tied to a dead activity. That keeps the activity and its web content in memory. It also means the next load call may read state from a screen that no longer exists.

I'll clear the field in onDestroy before calling super, but only when fragment.getActivity() is this instance. A newer activity may already have replaced the field before the old one's onDestroy runs. Clearing it unconditionally would wipe the live fragment. The field comment needs rewording to match. Other code that reads fragment, probably load(..., listener), still needs a look to confirm it handles null. A test should destroy an activity and check the field is null. It should also create a second activity before destroying the first and check that the second one's fragment survives.